After rotating the device or having the app restored after process death, the recurrence screen (and the create/edit schedule screen) end up with a duplicate fragment stacked in the container. The screens should show exactly one fragment and keep the user's restored state across configuration changes.

In onCreate, RecurrenceActivity reads the schedule and recurrence models from the intent extras and calls showRecurrenceFragment whenever extras are non-null. When the activity is recreated, the FragmentManager already restores the previously added RecurrenceFragment from savedInstanceState. Running the add again puts a second, fresh fragment on top of it. That new fragment is rebuilt from the original intent extras, so any edits the user made are hidden behind it, and both instances stay alive. I'll gate the call on savedInstanceState being null and let the framework handle restoration. I prefer that to checking findFragmentById or to replacing the fragment, because replacing would throw away the restored state.

The no-extras case still leaves the container empty. CreateScheduleActivity has the same pattern with showFragment(scheduleModel), so it gets the same guard, and other activities probably need a look too. A test should recreate each activity and assert that the container holds exactly one fragment and that its state survives.